In HealthDataActivity's network success callback, the parsed HealthDateRes is held in a variable called addGoalRes, a name that has nothing to do with goals. It misleads readers. The same misleading name appears in other activities' callbacks. The variable should have a neutral, accurate name so the paging code reads clearly.

In onSuccess, when code is 1, the callback parses the response into a HealthDateRes and stores it in addGoalRes. It then reads getInfo() three times: twice to compare the page size against 10 and once to append the items to list. The name was probably carried over from a goal-adding screen. It suggests the wrong model and makes the paging logic harder to trust. I could name it after the type, as healthDateRes. I'll use res because the same rename is going into ConsumptionRecordActivity and ChangePasswordActivity, and one short name keeps all those callbacks alike.

This is purely a local rename inside one method. Nothing changes in behaviour: the page == 1 branch still clears the list and toggles setPullLoadEnable, later pages still call stopLoadMore(1) or stopLoadMore(10), and the else branch still toasts the raw response. I need to make sure all three uses are renamed and that nothing else in scope is already called res. No new test is needed. Compiling, plus checking that the first page and load-more still behave as before, covers it.